ObjectElement still uses the old names for its child accessor and its flag-propagation method, and the old parameter types. PropertyHolder and its sibling nodes now expose getItems and traverse with Projector/ClipRegion/GroupBase. Until ObjectElement matches, it neither overrides nor compiles against its base. It needs to follow the same convention.

ObjectElement extends OwnedElement and currently defines getChildren() returning url.getItems(). It also defines dispatchFlags(...) taking RenderState, TimeTransform and RenderContext, which forwards to super.dispatchFlags. PropertyHolder now declares getItems() as the method subclasses must supply, since getFirstValue reads its first element. Its flag-propagation entry point is traverse(...), typed with Projector, ClipRegion and GroupBase. With the old names, ObjectElement's overrides probably stop overriding anything. getFirstValue would then hit the base stub that throws NoSuchMethodError, and the super call would fail to resolve.

I'm renaming both methods and swapping the parameter types to match the base signature exactly. I'm keeping the argument order and the body, so the flag-forwarding logic below stays the same. OwnedElement's own signatures still need a look to confirm the super.traverse call resolves. A test should check that getFirstValue on an ObjectElement reads the url's first item, and that traverse still forwards the 0x10 and 0x100 bits as 16 and 256.